GZipStream still points at the old date and globalization helpers. It reads the minimum date through the lowercase `minValue` field, builds its epoch from `internal.globalization.CultureInfo`, and types its Latin-1 encoding with the old Encoding name. The rest of the code base is moving to the shared `ms.System.DateTime` value type, which exposes its constants in upper case, and to the `ms.globalization` culture classes. Until GZipStream follows, it no longer lines up with that API. It should compile against the new types and write the same header modification time as before.

GZipStream keeps a public `emptyDate` field, which starts as a copy of the minimum DateTime. When the header is built, the field is compared against that same minimum with `DateTime.areEqual`. If it is still the minimum, the current time is cloned into it. The static `epoch` is set to 1970-01-01 using the current culture's calendar. `latin1Encoding` is looked up from `EncodingRegistry` by the name "iso-8859-1". All of this refers to `DateTime.minValue`, `internal.globalization.CultureInfo` and `internal.text.Encoding`. Other classes, such as FormulaCellValue and DataStyleValue, are already switching to `ms.System.DateTime` and `ms.globalization.CultureInfo`, so this file falls out of step.

The new DateTime names its smallest value `MIN_VALUE`, with ticks of 0. That is the same point the old `minValue` stood for, so I rename both uses: the field initialiser and the header check. I keep the `.copy()` on the initialiser. The class is a mutable value type, and `cloneTo(this.emptyDate)` writes into the field, so without the copy the shared constant would be changed. The epoch keeps its construction and only takes the culture class from the new package. I'm changing the declared type of `latin1Encoding` to `internal.text.Encodings`. I still need to confirm that `EncodingRegistry.getEncoding` returns that type, and that whatever uses the field compiles against it.

A test should check three things. A fresh stream must write a non-minimum modification time into the header. A preset `emptyDate` must be left untouched. After one stream writes its header, `DateTime.MIN_VALUE` must still hold zero ticks.